In BaseHttpRequest, the parameters of onResult and startRequest have generic placeholder names (paramJSONObject, paramInt, paramString). These say nothing about what the values mean, which makes subclasses harder to write and review. They should have descriptive names, with no change in behaviour.

In BaseHttpRequest, startRequest takes a string named paramString. If that string is non-empty and no connection is open, it starts a thread running HttpRequestRunnable and returns true; otherwise it returns false. The abstract onResult takes paramJSONObject and paramInt. The string is the request URL, and the two callback values are the parsed JSON and a result code. I'll rename them url, json and code. This is part of a wider clean-up of the same naming style in the network classes, such as PostHttpRequest.

Renaming parameters changes no signatures: the types, visibility and the synchronized modifier all stay as they are. Subclasses that override onResult keep their own parameter names and need no edits. The guard logic and the comment about a non-null connection also stay unchanged. There is no behaviour to test beyond making sure the project still compiles. Any existing tests of startRequest should still pass: true for a non-empty URL with no open connection, false for an empty URL or while a connection is open.